The store list test checks that a store's "best goods" grid holds three items, but it never checks what happens when a user taps one. Tapping a goods image in that grid should open the goods detail page for that item. That navigation is a real user path, and it needs test coverage so a regression in the tap handler is caught.

Right now the StoreListTest only asserts that the first store row's grid_view adapter has a count of 3. Nothing checks the click wiring inside each grid cell. I want the test to tap the first cell's iv_goods image and check that it launches GoodsDetailNewActivity with the correct goods_id extra. For the first item that id is "1023". This differs from how the other journey tests check navigation: they read the next started activity's intent from the starting activity's shadow. I'll take the GridView into a local variable and keep the count assertion.

I build the cell view with getAdapter().getView(0, null, best) and click the image inside it, not the row. The listener is probably set on the image inside the adapter, not through the grid's item click, so a performItemClick could miss it. The intent comes from the application shadow, because the adapter may start the activity from a context that is not the StoreListActivity itself. The test should pin down both the target class name and the string goods_id extra. I also need to add the GoodsDetailNewActivity import.